The drift menu screen has several faults. If it is shown again just before its background thread goes idle, that thread can park and never wake, so the menu freezes. The green highlight during a transition lands on the wrong row. The "No Data" message is centred as if it were the title. Deleting an entry drops the first item instead of the chosen one, and it can also run past the end of the list. Each of these should behave correctly.

When `running` is false, the run loop enters `synchronized (this)` and calls `wait()` without checking anything. showNotify sets `running` and notifies. If that happens between the loop's check and the `wait()`, the notify is lost and the thread sleeps while the canvas is visible. I will re-check `!running` inside the lock before waiting. That only closes the gap if showNotify sets `running` and notifies while holding the same monitor, so I still need to look at showNotify and make it synchronized if it is not.

In paint, the red branch tests `stage == visibleIndex` and draws its block at `visibleIndex * 57`. The green transitioning branch tests `stage == i` and draws at `i * 57`, so it follows the loop index and not the visible slot. I will use `visibleIndex` in both places to match the red case. The "No Data" string is centred with `font.stringWidth(title)`. It should measure its own text.

The removal routine ignores `index`. It shifts every entry from 0 down, so the first item is always the one lost. It also reads `items[itemCount]` on the last pass and then nulls `items[itemCount]`, which probably overruns a full array. I will shift only from `index` up to `itemCount - 1`, decrement first, and then null the freed last slot. The selection-step-back logic after that stays as it is. Edge cases to check are removing the last entry, removing the only entry, and removing with the array full.

A test should remove a middle entry and confirm that its neighbours close up in order and the tail slot is null. It should also hide and re-show the canvas and confirm that the thread resumes repainting.